After a money transfer, tapping share on the receipt should open the system share sheet exactly once. Today the share sheet can open again when the screen recomposes, so the user gets repeated share prompts. Sharing should fire once per tap, and a test should prove it.

The MoneyTransferTest flow taps share on the receipt. It then checks that a chooser was started, wrapping an image/png intent whose EXTRA_STREAM uri has the "content" scheme. What it never checks is whether the share is fired again afterwards. If the share is triggered from composition state that is not consumed, every recomposition starts another chooser. The fix in the screen code, which I still need to look at, is probably to run the share as a one-shot event that is cleared once handled, rather than re-deriving it from state on each recompose.

Checking that the chooser opened is not enough for the test. After taking the first started activity, I let the compose rule settle with waitForIdle, then assert with assertNull that shadowOf(rule.activity).nextStartedActivity holds nothing more. That pins down "opens once" and still keeps the existing checks on the intent type and stream uri.